The names around placing a newly added area on the map are misleading. The field is called as if it drove a dashed-line animation, and the method that picks a new area's position is named as if it returned an animated pose. In fact they only nudge each new area diagonally so that areas added repeatedly at the same view do not stack exactly on top of each other. Anyone reading or changing this code is pointed the wrong way. The names should say what the code really does, and its behaviour should stay exactly as it is.

Right now `getAnimatedPose()` takes the GL point under the screen centre, `screenToGlPoint(squareSize / 2, squareSize / 2)`, and checks it against `lastPoint`. If the two match, it adds 0.05 to `dashOffset` and resets it to 0 once it goes past 0.5. If they differ, it sets the offset to 0. It then returns the point moved by that offset on both axes. The doc comment above it already describes this as keeping areas from landing on top of each other. Nothing here is animated and nothing draws dashes, so the only problem is the names.

I'll rename the field to `stackOffset` and the method to `getNewAreaPose()`. The field is also reset in the block that clears graphics and sets `setInitialized(false)` under `renderLock`. The method is called from the loop that takes the first area with flag -1 and calls `area.init(...)`. Both of those places need the new names. I'm keeping the names in line with what the comment says rather than rewriting the comment, because the comment is already correct. The method is private and the field belongs to the class, so other classes probably don't use them, but I'll search the project for the old names to be sure, in case another method in this file reads `dashOffset`.

The behaviour must not change. The step, the reset threshold, the strict comparison and the reset on a pan should all stay the same. A test could add several areas without panning and check that each pose moves by 0.05 and goes back to the base point after the offset passes 0.5. It could then pan and check that the offset starts again from 0.